The mine-tab UI test has its own private helper that posts a check-in to the test server and waits for the reply. The check-in job test now needs the same kind of server post, for the newcomer award. The tests should share one way to post to the app's server and wait, so they stay consistent and the helper is not copied.

Today MineTabTest carries checkInOnServer. It builds a post to "Home/Checkin" on ApiEndpoints.getServiceUrlV2() with checkinType 0. An AtomicBoolean flips in onFinish, and the helper awaits it before the mine fragment is hosted. CheckInJobTest is being reworked to reach the check-in screen from home, and it first has to take the newcomer award through "Home/DoFirst". That is the same post-and-wait with only the path changed. Rather than copy the helper, I am lifting it into UiJobBase as a static post(String path) that also names the wait after the path.

checkinType is still sent on every path. The server probably ignores it where it does not read it, so I keep one simple signature and don't add a parameter map. After that, MineTabTest just calls post("Home/Checkin"), and its JSONObject, AtomicBoolean and HttpRequest imports go, since they now live in UiJobBase. The test should still show that balance and menu appear after the check-in is done, which means post must block until onFinish fires, whether the call succeeds or fails.